The attendance report screen misbehaves in several ways. Picking a month late in a calendar month, such as on the 31st, can show the wrong month name. Reloading stacks extra divider lines between rows. Rows can repeat. A network failure makes the screen retry forever instead of telling the user. Successful responses are sometimes treated as errors. Error messages log as blank. Submitting a regularisation request that comes back without a body crashes. The screen should show the right month, load each report once and cleanly, and report failures clearly without looping or crashing.

The month picker reuses a Calendar that sits at today's date and only sets its month to `month - 1` before formatting the name. When today is the 31st and the user picks a 30-day month or February, Calendar rolls the date over into the next month. `mMonthName` then names the wrong month. Pinning the day of month to 1 before setting the month avoids the overflow, because every month has a first day. I set the day first, though Calendar does not recompute its fields until `getTime()`, so setting the month first would not on its own have triggered the rollover.

The setup method that builds the RecyclerView news up a `DividerItemDecoration` and adds it each time it runs. Decorations pile up on the same view, so repeated setup draws thicker or doubled dividers. I keep the decoration in a field. If one is already there I remove it, then add a fresh one. I could guard with a "set up once" flag, but the method also resets the list and adapter, so it has to stay re-runnable.

In the response callback, success is decided by `response.message().equalsIgnoreCase("OK")`. The reason phrase is unreliable. HTTP/2 has none, and servers may send other text with a 2xx status. `response.isSuccessful()` checks the status code, which is what is meant. In the error branch, `errorBody().string()` is called twice. The body is a one-shot stream, so the second call can't give the same text again, and it may come back empty or throw. I read it once into a local and use it for both the dialog and the log. When parsing the data array, rows are appended straight onto `mAttendanceList`. If the report reloads without the setup path clearing the list first, rows duplicate. I build a new list and assign it just before `showAttendanceList()`. That way an empty array still yields an empty list with the header, as the comment says. I should check that `showAttendanceList()` reads the field and doesn't depend on the adapter's original list reference, since the adapter was built with the old list.

`onFailure` calls `getAttendanceReportBasedOnMonthYear()` again. With no connectivity this loops without end, hammering the server and flashing the progress dialog. Instead I show the server error dialog using the existing `server_Error` and `server_error_message` strings, after dismissing the progress dialog as before. I don't use a bounded retry count here, even though a field could hold the count. A clear message lets the user choose when to try again.

In the regularisation submit callback, `response.body()` is used directly. For a non-2xx response it is null, so `jsonObject.get("message")` throws. The surrounding try probably catches it, but the form dialog would stay open and the user gets no useful feedback. I check for null, dismiss the dialog, show `response.message()` through `AppHelper.showErrorDialog`, and return early. The success and failure flows that follow stay as they are.

Tests should pin down several cases. Selecting February while the device date is the 31st names February. Calling setup twice leaves exactly one item decoration. A 200 response with an empty reason phrase is parsed. Two successive loads don't duplicate rows. The error dialog shows the actual error body text. A failed call produces one dialog and no further request. A regularisation response with a null body closes the form and shows an error without crashing.